A new resume starts from the default values, but after it is saved with a phone number and opened again, the address field does not come back showing its place name (for example "东莞市"). Reopening a saved resume should show the same place names the user saved.

Today `MyResumeActivity` pre-fills the phone from what it is opened with. Submitting with the phone cleared shows the "联系方式" toast and keeps the activity open. What I cannot trust is the round trip. After a successful submit, the saved resume probably carries the region only as a code, or the load path never turns it back into a name. So `tv_personal_address` on a reopened resume likely comes up empty or raw instead of "东莞市". I want the place names stored with the resume, or resolved again on load, so that save and reload agree. I need to check both the save and load code paths rather than patching only the display.

I extend the existing test instead of adding a new one. It keeps the missing-phone check, then sets the phone back to "13800000002" and submits. The save is probably asynchronous, so the test waits with `Waiter.until` until a freshly opened activity shows "东莞市" in `tv_personal_address`. A single immediate assertion could flake.